Inside SettingsRepository, the local holding the selected exercise mode is called `workMode`. That name does not match the `ExerciseMode` type, the `EXERCISE_MODE_KEY` preference, or the `exerciseMode` field it is passed to. Rename it so the naming lines up and the code is easier to read and search. Behaviour must stay exactly the same.

In the snapshot-building function, the code reads prefs once. It parses `EXERCISE_MODE_KEY` into an `ExerciseMode` with `valueOf`, catching `IllegalArgumentException`, and falls back to `ExerciseMode.HOME_WORKOUT`. The result is stored in `workMode` and later passed as `exerciseMode = workMode`. "Work mode" is a leftover label. Everything around it, including the enum, the key and the constructor parameter, says exercise mode. I am renaming the local to `exerciseMode`, which makes the named argument `exerciseMode = exerciseMode`. I am also updating the comment above `exercisesFlow.first()` that refers to the variable by name, so it does not point at something that no longer exists.

This is purely a rename. The parsing, the fallback, and the separate collection of `store.data` by `exercisesFlow` all stay the same. The collector file gets the same kind of cleanup: `key` becomes `mode`, `originalJson` becomes `storedJson`, and redundant `as String?` casts go. No test needs to change. Existing tests of the default `HOME_WORKOUT` fallback and of an invalid stored mode should still pass.